The change-set action still relies on older context accessors: the task runner's `run`, the services provider for updates, and the listener factory. It needs to use the same runner, update-listener and message-sink plumbing the neighbouring context actions now use, so change-set tasks are queued and report consistently.

Right now `ChangeSetAction` builds its task and hands it to `context.getTaskRunner().run(task)`. The `TaskSequence` is built from `context.getServices().getProvider()`. For each file group it wraps the status command in a `ScopedListenerCommand` that targets a plain `FileRef` of the group's local file and takes `context.getListenerFactory()`. The sibling actions (history, tag change set) are moving to `getTaskRunner().addRunnable`, to a `TaskSequence` built from `getApplicationContext().getUpdateListener()` (ChangeSetBuilder uses `getApplication().getUpdateListener()` instead), and to `getMessageSink()`. Left alone, this action would be the odd one out, and it probably won't compile once the older accessors go.

So I switch to `addRunnable` and to the application context's update listener, and pass the message sink. The handler passed to `ScopedListenerCommand` becomes `StatusCommand.forFile(group.getLocalFile())`, the same way history now uses `EditorsCommand.forRevision`. I keep the loop order and the per-group command lookup exactly as they are. A test should check that one status step is queued per file group, in group order, before the update and commit steps. It should also check that the sequence goes through the runner rather than running synchronously.